Style parsing crashes or gives wrong colors when a color is written as rgba(r, g, b, a) rather than rgb(r, g, b). Such values should convert to the same #RRGGBB hex color as their rgb form, with the alpha part ignored, so documents using rgba render correctly.

Right now rgbToHex strips the prefix with a fixed substring starting at index 4, which only suits "rgb(". For "rgba(" the inner text starts with the opening parenthesis, so the first token is not a number and Integer.parseInt throws. It would also break on a space before the parenthesis. Even past that, the loop converts every comma-separated part, so a fourth alpha component like 0.5 would fail to parse, or an integer alpha would add a seventh and eighth hex digit.

I'll take the inner text from just after the first '(' up to the last character. Then I'll convert only the first three components and drop any alpha, since the result is documented as #RRGGBB. This is simpler than special-casing each prefix. A test should check that "rgba(255, 69, 0, 0.5)" and "rgb(255,69,0)" both give #ff4500, or whatever case the unchanged code produces, and that single-digit values are still zero-padded.